The shop-sharing screen no longer builds against the current shared code. The account helper it imports has moved to the seller module and now exposes the mini program user name differently. The selector and bottom-bar layouts use new view ids. The carousel layout manager and the option holder expose their values in a new form. Sibling share screens are already being moved over. This screen needs the same move, so the project compiles and shop sharing behaves as before: tab switching, the link, card, poster and mini program buttons, poster fetching, and picking the selected poster.

ShareShopFragment does four things that break against the current dependencies. It reads the mini program user name through AccountHelper.getInstance().getMiniProgramUserName() from the old app.lib account package. It iterates OptionHolder.options to start one poster request per option code. It drives the two selector tabs and the two bottom bars through binding properties such as tvH5Title, h5Indicator, shareLink and shareMiniProgram. And it gets the visible carousel index by calling d() on ScaleLayoutManager, a name whose meaning is unclear. None of these compile against the current account module, layouts or layout manager, so the screen has to be moved over.

The account change follows what the neighbouring share code is doing. ShareAggregateDialog and the mini poster extension for ShareAggregationFragment both now import app.seller.module.api.account.AccountHelper and read AccountHelper.instance.userName. I'll do the same in the mini program share path and not keep a local adapter around the old call. One source for the user name keeps every share entry point consistent. The mini program share path still does no emptiness check and passes fields through orEmpty(), so an empty user name is forwarded as-is, the same as today.

ScaleLayoutManager now offers currentPosition. That is the same switch ShareAggregationFragment.getCurrentPosition is making. findCurrentPosition keeps its safe-cast shape and its fallback of 0 when the binding is null or the manager is not a ScaleLayoutManager. OptionHolder is probably now a singleton reached through INSTANCE. The loop keeps the behaviour described in its comment: one async request per entry, and with no options the result is empty and the "poster failed" toast appears.

The binding renames need the most care, because a wrong pairing still compiles. In the selector, tvH5Title, tvH5Desc and h5Indicator become tvShareH5Title, tvShareH5Tip and tvShareH5Indicator. The mini trio maps the same way. The tab containers h5Tab and miniTab become llShareMyshopH5 and llShareMiniWx. selectFirstTab and selectSecondTab keep their colours (colorC82519 for the active title and tip, color333333 and color666666 for the inactive ones) and keep VISIBLE versus INVISIBLE on the indicators. In the H5 bottom bar, tvCopy goes to onShareH5LinkClick, btnShareLink to onShareCardClick and btnShareBill to onShareH5PosterClick. In the mini bar, btnShareMini goes to onShareMiniProgramClick and btnShareBill to onShareMiniPosterClick. The id names don't make these pairings obvious, so I want to check each against the layout XML before relying on them.

Other things still need a look. Any other use in this file of the old AccountHelper or the old binding names should move too. The imported ShareApi and PosterApi calls are probably untouched here, but the surrounding modules are shifting, so their signatures are worth confirming. If other screens include the same selector or bottom-bar layouts, they will hit the same renames.

A test should open the fragment and check that the first tab is active: H5 title and tip in the accent colour, H5 indicator visible, mini indicator invisible, H5 bottom bar visible and mini bar gone. Tapping the mini tab should swap all of that. Each bottom-bar button should fire its intended handler. findCurrentPosition should return the layout manager's current position, or 0 when the manager is another type. The mini program share should carry AccountHelper.instance.userName. An empty option set should still show the poster-failed toast.